Picking a container from the container selection list opens a generic load screen and never says which container was picked. Whatever the user chooses, the chosen container is not what gets loaded. Selecting a row should load that row's own container, not the app's own.

Right now onItemClick in ContainerSelectActivity builds a plain Intent for ContainerLoadActivity and attaches nothing to it. The row position is thrown away, so the load screen has no way to know which container the user picked. The selection list already holds containerIds, so the fix is to pass containerIds.get(position) along. I'll route the click through JanusLoadActivity.createIntent and put the id in the "eventIdToLoadExtra" extra. That reuses the Janus load flow instead of teaching ContainerLoadActivity to take a parameter. The class comment needs updating to match. I should still check how JanusLoadActivity reads that extra and hands it on.

In ContainerRouteTest I'll drop the ContainerLoadActivity import and assertion. The test clicks the second row, "Stub Spring Workshop 2026", and I'll assert two things. First, that the next started activity opens as JanusLoadActivity. Second, that the service it starts carries "9596" under "containerEventIdExtra". That pins down the end-to-end claim that the chosen row's id, not a default, reaches the loader. The service extra name differs from the activity extra name, so the test also covers that translation.